The carousel's setFadeInTime, setFadeOutTime and setEasing ignore the values they are given. Fades always end up at 220 and the slide duration at 300, whatever the caller passes. Callers cannot tune carousel animation timing, so these setters should store what they receive.

In AbstractItemCarousel, setFadeInTime and setFadeOutTime assign the literal 220 to their fields rather than the parameter. setEasing assigns 300 to durationMs, yet it does store the easing argument correctly. The parameters are plainly meant to be used, so the fix is to assign fadeInTime, fadeOutTime and durationMs from the arguments. The alternative of removing the parameters would break the public final signatures, and the hard-coded numbers are probably defaults that belong elsewhere anyway. The same fixed-literal setter pattern turns up in BluRayKeyHandler and Playlist, so I am correcting those together.

I still need to check whether any caller came to depend on the fixed 220 or 300, for example by passing zero or negative values that were silently replaced. No validation is added here, so zero or negative values are now stored as given. A test should set distinct values through each setter and confirm the animation uses them. That probably means reading back through whatever exposes fadeInTime, fadeOutTime and durationMs.